When a rider cancels a reservation from the cancel dialog, the home screen is not told about it. The cancelled vehicle stays hidden from the map and cannot be used. After cancelling, that vehicle should show as a free vehicle again and be startable.

Right now cancelReservation in CancelReservationViewModel does two things. It fetches the rider's open rides through ReservationFetchLambda and cancels the one whose status is "RESERVED". On success it only calls navigateToRoute(), and on error it clears isLoading. Nothing tells the home route that the reservation is gone. So the rider's own, hidden vehicles are never reloaded, and the vehicle behind the cancelled reservation stays out of the free set.

The home side already handles a DefaultInstance result by clearing its loading flag, in ClearLoadingFlag. The cheapest path is to hand a result to the home route and have that handler also refresh the hidden-vehicles loader. On success I call navigator.setResult("ReservationCanceledResult", "homeRoute", DefaultInstance.INSTANCE) before navigating, so the result is in place when home resumes. Because the payload is never read, DefaultInstance is enough. I add it only on success; on error there is nothing to refresh.

The test should reserve, cancel through the countdown, and wait for the map's hiddenLoadState to come back empty. It should then check that the open card shows no "end.ride" and that starting a ride on S-1002 gives a single ACTIVE ride.